When the async generic DAO gets a successful HTTP response whose body can't be decoded into the model class, callers can't tell that anything went wrong. For single objects, the decode exception escapes the callback. For lists, a parse error is reported as a successful null result. Both cases should go to onFailure with the response status code, so callers can handle bad payloads. The list path should also release its response when it finishes.

On the single-object path, a successful response with a non-null mClass and a body other than the literal "null" goes straight into gson.fromJson inside the onSuccess call. If the JSON doesn't match, the RuntimeException escapes before any callback runs, so the caller hears nothing. On the list path, everything runs inside a try whose catch calls callback.onSuccess(null). A malformed array therefore looks like a valid empty answer. Worse, if the caller's own onSuccess throws, the catch calls onSuccess a second time with null.

For the single-object case, I'll decode into a local variable inside a narrow try. On a RuntimeException I report onFailure("Error", response.code()) and return, and otherwise call onSuccess outside the try. That way an exception thrown by the caller's handler isn't mistaken for a parse failure. The list path already wraps a lot of work in one broad try. Rather than restructure it, I'll set a delivered flag just before onSuccess. The catch reports onFailure only while delivered is false, and otherwise just logs. A finally closes the response, since the list path doesn't close it anywhere.

The branch with no response body still invokes no callback. That is a separate gap I'm not addressing here. Tests should check that a malformed object body and a malformed array body each produce onFailure with the HTTP code and never onSuccess. They should also check that an exception thrown inside the caller's list onSuccess doesn't lead to a second callback.